The overloads of IStatementSelectable that filter by predicate put the predicate after the subject or object. Callers that fix a predicate and vary the subject or object read awkwardly. Because every argument is an INode, a swapped call still compiles and quietly selects the wrong statements. The predicate should come first, consistently.

Today the predicate-filtered overloads of selectStatements and selectToMeStatements take the subject or object first, then the predicate. The scoped variants put the predicate after the subject or object too. Callers such as an attribute-based selection loop over many subjects with one fixed predicate, so leading with the predicate matches how they think. It also mirrors the scope-first pattern already used in the scoped overloads. I will reorder the parameters in place rather than add new overloads, because duplicates with identical INode signatures cannot coexist anyway.

The danger is that the compiler catches nothing: both arguments are INode. So I have to go through every implementation of IStatementSelectable and every call site by hand. The single-argument overloads keep their signatures. A test should select with a known predicate and subject and get exactly the matching statements, and the same for incoming statements by predicate and object. A swapped order would then return nothing.